The photo/video upload grid's upload and compression callbacks now live as standalone classes next to the media-file interface, and cannot reach the view's queue handling. The view also still picks separate image and video upload calls. It should hand both kinds to the single upload entry point so uploads keep queueing, running and releasing their slots.

Today `UploadPhotoVideoView` keeps `enqueue` and `releaseRunning` private. That only works while whatever calls them sits inside the view. `CompressCallback` needs `enqueue` to put a photo into `readyQueue` after compression, or after a compression error with the original file. `UploadCallback` needs `releaseRunning` on both success and failure to free its spot in `runningQueue` and call `dispatch` again. Both now sit in another package, so I make the two methods `internal`. That keeps them visible inside the module, assuming the callbacks are in the same module, which I still need to check. I don't want to make them public API.

For the upload itself, the photo branch and the normal video branch both call `UploadManager.getInstance().upload(path, callback, taskPool)`. The size check on large videos stays, so those are still marked failed with status 4 and never sent. A test should check that a successful or failed upload frees the slot and starts the next queued file. It should also check that a compression error still queues the original file.